The message store, the receipt cache and the target-status update all need to tell group, status and broadcast chats apart by their jid, and the shared storage helper offers no consistent way to do this. One set of checks is wanted, with the status broadcast not counted as a broadcast list.

Today the helper only caches and clears a number formatter. TargetStatusUpdateTask calls isStatus, isGroup and isBroadcast on it, and the new MessageQueue and MessageStore need isBroadcast too. I give the helper three thin wrappers over JidTypes: isGroupJid, isStatusJid and isBroadcast. I point the status-update task at the new group and status names. Delegating keeps the jid rules in one place, in JidTypes, and avoids a second copy of them. The catch is that the status chat is itself a broadcast address. I still need to confirm that JidTypes.isBroadcast returns false for it, because I document that here.

The caller in TargetStatusUpdateTask checks for status before broadcast, so it is covered either way. MessageQueue.load is not: it picks between the messages-table copies and the receipts table on isBroadcast alone. A status jid that is wrongly classified would read the wrong table. A test should pin down three cases: a group jid is only a group, the status jid is status and not a broadcast, and a plain user jid is none of the three.